The account info component in the looks UI library does not build right now. Its brand preview calls preview content that is never defined, and the private labels for the "remove account" and "delete account" menu entries are missing. I want the file to compile again and the preview to render the account card for every brand, using sample name and email values. The two menu labels should come from the library's localized string resources, not from hard-coded text, so they are translated and match the look of the rest of the menu.

Right now AccountInfoPreview wraps AccountInfoPreviewContent() in LooksTheme for each brand that BrandPreviewParameter supplies, but nothing defines that function. The two menu label composables for the account actions are probably also referenced from the dropdown in AccountInfo without being defined, and I still need to check that. AccountInfo takes fullName, email, onAccountRemoveClicked and onAccountDeleteClicked. Those names line up with the fullName/email naming that AccountDetailCore now uses in place of userName/userEmail, so the preview should pass those names.

I'll add AccountInfoPreviewContent as a private composable that puts AccountInfo inside a Surface colored LooksTheme.colors.surface, with sample values and no-op callbacks. The preview helpers also offer PreviewLayout, but that paints the theme background. The card is meant to sit on the surface color, so I'll keep an explicit Surface, and LooksTheme is already applied by the caller anyway. The labels become RowScope extensions because DropdownMenuItem content runs in a RowScope. Each label shows a Text with LooksTheme.typography.body2 and pulls its text through stringResource with account_settings_menu_remove_account and account_settings_menu_delete_account. That needs imports for RowScope, Surface, stringResource, and the library's R class, which lives at com.meltarix.portal.looksui.R rather than under the android package.

Before relying on this I have to confirm three things: that both string keys exist in the looksui resources, including the translations that MultipleLanguagePreview would show; that the R namespace import resolves; and that any call sites match the exact names AccountInfoMenuItemLabel1 and AccountInfoMenuItemLabel2. A good test is for the module to compile and for the preview to render for every LooksBrand in light and dark. A UI test could also open the menu and check that the localized remove and delete texts appear and that each one fires its callback.